The dialog code in Voluation and the other screens uses bare numbers 1 and 2 for the message box type, both when opening dialogs and when handling taps. Readers have to guess which means a tip and which a yes/no prompt. Give these types readable names across the project.

In Voluation, msgKey branches on msg.getMsgType() == 1 for the single-button tip and == 2 for the confirm/cancel prompt. normal_draw opens dialogs with setMsg(..., (byte) 1, 0) when the slot holds no save and (byte) 2, 2 when it asks to confirm deletion. The same magic numbers repeat in GameUiData, Pay, GameStart, GamePaiMai, ImageFight, Bag_BianDui and Shop_Pen. I want named constants on Message, TYPE_TIPS and TYPE_REPLY, used both where a dialog is opened and where its type is checked. That is better than a comment at each site, because the two sides can't drift apart.

The event and cmd IDs such as 0, 2 and 10 stay numeric. They are per-screen codes, not shared types. The constants must keep the values 1 and 2 and be byte-compatible with setMsg's parameter, so behaviour doesn't change. While I'm in these files, the raw 4 compared against keyCode becomes KeyEvent.KEYCODE_BACK. A quick check should confirm the delete-save and empty-slot dialogs still behave as before.